The user list adapter exposes its item and like click callbacks through function types with unclear names (j.p.b.b, and j.p.b.c for the contents comparator) whose single method is called a. Callers cannot hand it an ordinary Kotlin function or lambda, and anything that calls these callbacks has to know that odd convention. The adapter's callbacks and its small helper objects should be plain Kotlin one- and two-argument functions called through invoke, in line with the other handlers and providers being moved over. Clicking rows and the like button should behave exactly as before.

Right now UserlistAdapter declares onItemClick and onLikeClick as j.p.b.b<UserViewable, Unit>. Both default to NoOpClick.instance, whose a(Object) just returns Unit.INSTANCE. ContentsComparator extends the same j_2 base class, implements j.p.b.c, and its a(oldItem, newItem) returns Boolean.valueOf(Intrinsics.areEqual(oldItem, newItem)). A fragment that wants to react to a tap can't pass a normal Kotlin lambda, because the field type isn't Function1. That's the real friction. The other handlers in the app (FragmentChangeHandler, ItemAddHandler, NavigateAction, the DI providers, FetchLauncher) are moving to kotlin.jvm.internal.Lambda with Function1/Function2 and invoke at the same time, so this file has to follow or it will be the odd one out.

I could leave j_2 as the base class and just add invoke methods, but that keeps two calling conventions alive. The simplest option is to retype the two fields as Function1<UserViewable, Unit>. NoOpClick would then extend Lambda and implement Function1, and ContentsComparator would extend Lambda and implement Function2, with each a renamed to invoke. The bodies stay the same: the no-op still returns Unit, and the comparator still compares with Intrinsics.areEqual. Other pieces of the file, such as the itemsDelegate observable, the delegatedProperties array and the imports of j.p.c.o_2 and j.p.c.s, aren't part of this and stay as they are.

The risk is in call sites. Anything that calls onItemClick.a(...) or onLikeClick.a(...), probably the view holder binding, and whatever calls ContentsComparator.instance.a(...), probably the diff callback, needs a look and must switch to invoke. Otherwise it won't compile against the new types. Fragments that assign these fields must now supply Function1 values. A test should check three things: the default callbacks return Unit without throwing, the comparator returns true for equal items and false otherwise, and a lambda assigned to onItemClick is invoked with the tapped UserViewable.